The OTP confirmation screens pass results back through callback classes with numbered names such as ConfirmRequests$1 to $3 and AccountRequests$1 to $3. These names give no hint of which request each one handles: accepting a money request, sending an OTP, a direct C2C payment, checking the OTP on sign-up, or counting pending operations. Anyone reading or changing these flows must open each class to find out. Each callback should be named for what it does, with runtime behaviour unchanged.

Today the pay-request screen passes `new ConfirmRequests$1(requests)` to `moneyRequestAcceptTask`, `$2` to `otpTask`, and `$3` to `otpC2cTask` for the C2CSOASD operation. The sign-up OTP screen does the same with `AccountRequests$1` (taking `requests` and `cuentaId`) on `createClientTask`, `$2` on `otpTask`, and `$3` on `pendingCountTask`. The numbered names are the only problem. The `ConfirmView` javadoc even has to say "from ConfirmRequests$1 to $3", which tells a reader nothing. I give each one a name after the task it serves and import it from `app.hce`: `MoneyRequestAcceptCallback`, `PaymentSendOtpCallback`, `DirectPaymentCallback`, `CheckOtpCallback`, `SendOtpCallback` and `AccountPendingCountCallback`.

I could fold them into lambdas or anonymous classes at each call site. That would scatter the result handling into the activities and drop the reusable types, and the compiler would hand out numbered names again. Named classes with the same constructors keep every call site a one-word swap. The callback bodies and the `ConfirmPresenter`/`ConfirmView` contract stay as they are. I have to match each number to the right class: `$1` with `cuentaId` is the OTP check on account creation, and `$3` in the confirm flow is the direct payment. Beyond these two activities, the callback classes themselves, the `ConfirmView` comment and any other place that still uses the numbered names have to change together, so a project-wide search is needed. A test should confirm that each task still reaches the same presenter callback, for example that a successful OTP send still delivers the operation code to the navigator.